When the OCSP server cannot be reached or a call to it fails, OCSP_CertStatusStorage and OCSP_GetOCSPInfos only log the error and return null. Callers cannot tell a failed call from a normal one unless they check for null. The declared OCSP_CertStatusStorageException and OCSP_GetOCSPInfoException are never thrown on these paths. A failed call can also leave a half-used connection behind that the next call then stumbles over. Concurrent callers can also switch the shared connection under one another. Failed calls should raise the declared exception and leave nothing broken for the next call.

Right now OCSPTool keeps a static connectionManager that getTProtocol reads. Each public method points that field at the manager for the current IP, either a fresh one or the one cached in connectionManagerMap, and then builds a client. In both branches of OCSP_CertStatusStorage and OCSP_GetOCSPInfos, every failure is swallowed. The fresh-manager branch prints the stack trace. The cached branch logs it, and on a TTransportException it also clears the map. Either way the method returns null. The comments on the result variables even describe this: "Stays null when any step fails" and "Returned as null when the call or decoding fails." Yet both methods declare a checked exception that they never raise on these paths.

The first fix is to throw OCSP_CertStatusStorageException and OCSP_GetOCSPInfoException from every catch block in those two methods, after the existing logging. The TTransportException handler still clears connectionManagerMap before it throws, so the next call builds a new manager. I keep OCSP_InitServerConnect returning false on failure because its contract is a boolean, and its comments say the cached entry stays.

The second problem is the socket. ConnectionManager keeps the socket in a thread-local, threadSocket. On a normal call it probably goes back to the pool through returnConnection, but I still need to confirm that this path also clears the thread-local. When a call fails partway, the thread still holds that socket, and the next call on the same thread could pick up a broken transport. Handing the socket back to the pool would spread the breakage to other threads. So ConnectionManager gets a discard method. If this thread still holds a socket, discard removes the thread-local and closes the socket, and the pool never sees it again. I call it from a finally block in every branch of all three network methods. That covers the success path, the catch-and-throw paths, and anything unexpected. On the success path discard should find nothing to do, assuming the socket was already returned.

Third, connectionManager and serverIP are static and mutable, and each method assigns the field and then reads it indirectly through getTProtocol. Two threads doing this at once could make one build its client on the other's manager. The simplest fix here is to make OCSP_InitServerConnect, OCSP_GetServerIp, OCSP_CertStatusStorage and OCSP_GetOCSPInfos synchronized, and say so in the field's comment. A per-call local manager passed down would be cleaner, but getTProtocol reads the field, and reworking that reaches further than I want right now. One caveat: synchronized on instance methods locks the instance while the fields are static. This only protects callers that share one OCSPTool, which deserves a look.

Edge cases include the fresh-manager branch, where the catch is a broad Exception and now rethrows as the domain exception. Decoding errors from getInstance on the response fall under the same catch, so a malformed reply also throws instead of returning null. After a transport failure the map is empty, so the next call takes the fresh-manager branch, and that branch also has to throw and discard correctly.

The test should point the tool at an address where nothing listens, check that the connect returns false, and then call each storage and query method twice. The first call goes through the manager cached by the failed connect and hits the transport path that clears the map. The second call goes through a newly built manager. Every call must end in the declared exception and never return null. A finally block in the test reconnects to the working server, which also shows that no stale socket or manager blocks recovery.